In FontStore, the list holding the two Russian/Kazakh handwriting typefaces is named `englishFonts`. Its labels come from `russianNames`, and the settings panel pairs the two. The misleading name makes the language mapping easy to get wrong. It should be named for the Russian fonts it actually holds.

Right now FontStore builds a public list called `englishFonts`. It loads Pangolin-Regular and Caveat into it, and the comment above says these match by index the two entries of `russianNames`. Nothing English is involved: the labels read "Russian/Kazakh handwriting". Every other language pairs names and fonts by language (`hindiNames`/`hindiFonts`, `arabicNames`/`arabicFonts`), so this one is the odd one out. I'm renaming it `russianFonts` instead of relabelling `russianNames` as English, because the labels describe what the fonts are actually for.

The field is public, so every reference has to move with it. PenSettingsPanel's `showFonts` table pairs `fontStore.russianNames` with it and needs updating. I'm also aligning some neighbouring names, such as ActionListener's callbacks and the SettingsHost image-picker method. Loading order and asset paths stay the same, so index pairing is unaffected. A test should check that `russianFonts` and `russianNames` have equal size and that the Russian entry in the language table resolves to them.